The pentagonal prism volume calculator fragment still calls the fragment base class through opaque short names: s() to reach resources and Z(true) to enable its options menu. That is hard to read and does not match how the sibling calculator fragments are being written. It should use the standard, self-describing Fragment calls. The title, symbols, hints and erase menu must behave exactly as they do today.

In PentagonalVolumeFragment, onActivityCreated sets the collapsing toolbar title through s().getString(R.string.geometry_prism_pentagonal_regular). onViewCreated fills volumeView, lengthView1 and lengthView2 from symbolIds, and the three input-layout hints from labelIds, all through s(). onCreate calls Z(true). From how they are used, s() has to return the fragment's Resources and Z(true) has to turn on its options menu, but nothing in their names says so. The sibling fragments (tetrahedron, cube, cone, tetrahedron surface) are getting the same treatment, so I want this one to read the same way: getResources().getString(...) and setHasOptionsMenu(true).

I'm only swapping the accessor. The resource IDs, the order of the text and hint assignments, and the header image stay as they are, so the behaviour should not change. I'm not adding a local helper or a cached Resources field. The others call getResources() inline, and a wrapper would just hide the call again. I should check that CalculatorFragment and its parent expose these names and that no s() or Z() override elsewhere does extra work that I would lose. A quick check should open the fragment and confirm the toolbar title, the three symbols and the three hints show the expected strings, and that the erase menu item still appears.